Hiring soldiers from the village leader currently works anywhere, as long as the player belongs to a proper village team. Hiring should instead require the player to stand in one of their own villages, exactly as asking the leader for food already does. Refusals should read the same.

Today LeaderHireManager.ownFaction looks up the player's faction and rejects it only when it or its id is missing, the id does not start with "village_", or it starts with "village_rebel_". It never checks where the player is, so a player far from any village can still hire. LeaderInteractionManager already has the full food logic: its ownFaction gives the same refusal, and groupHere finds a village group of that faction within SEARCH_RADIUS or replies "Come and find me in one of our villages." Hire also has its own copy of reply, which duplicates the one in that class.

Rather than copy the location check as well, I'll make ownFaction, groupHere and reply package-visible in LeaderInteractionManager. Hire's ownFaction will then chain them and return null when either fails. Hire's reply will delegate to the shared one. Each failing helper already sends its own refusal, so hire sends nothing extra. A test should show that hiring succeeds for a team member standing at the village, and that being an outsider or standing far away changes nothing.